The vehicle types provider does not fit the typed network resource the rest of the model layer is moving to. It holds an untyped resource, reads vehicle types through unchecked casts and a chain of operators whose names are unclear, and passes the Gson builder under an argument name that the API factory no longer uses. The provider should expose its resource, the root vehicle types and the orderable vehicle types with proper types and no casts. Lookup by id and the data check must behave exactly as they do now.

Right now the provider keeps `networkResource` as a bare `NetworkResource`. The `vehicleTypes` getter calls `resource.saveToCache()`, filters with `.t { it.data != null }`, and takes a value with `.b()`. I can't tell what those two calls do from their names. It then casts the result to `NetworkResource.Snapshot` and force-casts `data!!` to `List<VehicleType>`. `allVehicleTypes` and `getVehicleType` both build on that getter. The API is also created with `gson = gson`, while the sibling providers now pass `gsonBuilder =`.

Since `VehicleTypesNetworkResource` now extends a `RoomNetworkResource` parameterised with `VehicleType`, I can type the field as `NetworkResource<List<VehicleType>>`. That lets the casts go away completely. The chain becomes plain RxJava: `filter { it.data != null }` followed by `blockingFirst().data!!`. The `!!` is then backed by the filter, not by a hopeful cast. I'm also turning the three properties into `getResource()`, `getAllVehicleTypes()` and `getRootVehicleTypes()`. The contract this class implements probably declares them as methods now, and that is worth confirming. I'm not adding a non-blocking variant. Callers such as `hasData()` expect a synchronous list, and `blockingFirst()` keeps that. It still waits until a snapshot with data arrives.

The behaviour to keep is this. `getAllVehicleTypes` drops types without `isCreateOrderAllowed` and filters each kept copy's pricing options by the same flag. `getVehicleType` searches recursively over that filtered list. `hasData` keeps its empty-or-single-with-weight-selector rule. Any caller using the old property names has to switch to the new methods. Tests should check these points:
- a nested id is found;
- a type that cannot be ordered is excluded and cannot be looked up;
- `getRootVehicleTypes` returns the cached list once a snapshot carries data, and skips snapshots with null data.